Every caller of the Notifier methods that post a notification, including the plain and custom big-picture ones, must pass a priority, even though most just want the normal default. The channel parameter's name also doesn't match the short names the other parameters use. Calls should be shorter and consistent.

Right now both posting methods on Notifier take `priority: Int` and `channelId: String` with no defaults. Every call site has to spell out a priority. The parameter names are uneven too: the rest of the list uses short names like `intent` and `bitmap`, but the channel is `channelId`. The test-notification click listener passes named arguments such as `notificationId`, `resultIntent`, `largeIconBitmap` and `channelId`. Those don't fit the `intent` and `bitmap` parameters the interface declares, so that call site needs fixing anyway. I'll give `priority` a default of `NotificationCompat.PRIORITY_DEFAULT` and rename `channelId` to `channel` in both methods, which means importing NotificationCompat.

Kotlin lets an interface declare the default, and implementations inherit it but cannot restate it. So the implementing class probably needs its parameters renamed to match, or named calls through it will warn or break. Every caller that uses `channelId =` as a named argument has to switch to `channel =`, and the test listener should use `id`, `intent`, `bitmap`, `priority` and `channel`. Since `channel` follows `priority` and has no default, positional callers still have to supply a priority. Only callers that use named arguments can leave it out. A test should check that a call omitting `priority` posts with PRIORITY_DEFAULT, and that the channel passed is the one used.